The discover screen's code is hard to follow because its names do not match what the views do. The layout that starts the QR scan is called an order layout, the one that opens merchant join is called a ticket layout, and the nearby entry is called an exhibition layout. The scan request code is also written as a bare 1 in the click listener, separate from the fragment's own constant. The result check compares against a home-made -1 instead of the platform's result code. Behaviour should stay exactly the same, but the naming and constants should be clear and shared.

Right now DiscoverFragment inflates the faxian layout and keeps RelativeLayout fields named after things they no longer represent. orderLayout is bound to rl_myorder but gets a ScanClickListener. ticketLayout is bound to piaoliup but gets a MerchantJoinClickListener. exhibitionLayout is bound to zhanpiany but gets a NearbyClickListener. The locals are no better: view_title, testViewTitle, textMessage and textYi say nothing about the title bar, the phone text or the scan text they hold. Anyone reading the click wiring has to cross-check each listener to learn what a field is for.

The request-code handling is the more fragile part. onActivityResult switches on REQUEST_SCAN, which is a private static 1, while ScanClickListener calls startActivityForResult with a literal 1. The two only agree by coincidence. If someone changes the constant, scan results silently stop arriving in the REQUEST_SCAN case. The result check also compares against RESULT_OK_CODE, a private -1 that copies Activity.RESULT_OK.

My plan is to rename the fields after their listeners: scanLayout, merchantLayout and nearbyLayout. I'll rename the locals to titleBar, titleView, phoneText and scanText. I'm leaving the resource IDs (rl_myorder, piaoliup, zhanpiany, dianhua, saoyisao) alone, because renaming them would mean touching the XML and possibly other references for no functional gain. For the request code, I'll drop private from REQUEST_SCAN so it becomes package-private. ScanClickListener then passes DiscoverFragment.REQUEST_SCAN. That works because the listener is probably in the same package, since it is package-private itself and holds a fragment reference. It is simpler than moving the constant into the listener or adding a shared constants class. I'll delete RESULT_OK_CODE, import android.app.Activity, and compare against Activity.RESULT_OK.

This should not change behaviour. Activity.RESULT_OK is -1, the same value as the removed constant, and REQUEST_SCAN keeps its value of 1. The other listeners (TravelPlanClickListener, NearbyClickListener, MerchantJoinClickListener, TipDialogClickListener) still receive the fragment the same way, so only the fields they hang off are renamed. The other listener classes still need a look for hard-coded request codes or copies of -1 that should also use shared constants. I also need to check that no other code in the package refers to the old field names. Package-private fields could have been touched from a listener.

A test should pin down two things. First, a click on the scan layout starts MipcaActivityCapture with a request code equal to DiscoverFragment.REQUEST_SCAN. Second, delivering that request code with Activity.RESULT_OK and a "result" extra makes scanResultLayout visible and puts the string into resultText. A test with a non-OK result code should confirm that scanResultLayout does not become visible on that path. Tapping each of the other layouts should still launch its own listener's target.